The gallery screen no longer builds against the current draft-editing and sharing APIs. It still uses the old draft note helper, the old file-URI access-mode type, the old share-utility teardown call, and a sync-event override whose signature no longer matches the base fragment. The gallery should compile again and keep its behaviour. Replacing an image in a note, for example after markup, must still update the note. Appending an image must still add it. Sharing must still hand out a read-only content URI. Teardown must still release the share helper. A missing sync intent must not crash the screen.

GalleryFragment is tied to several APIs that have moved on. Its `handleSyncEvent` override takes a non-null `Intent`, but the base fragment now probably declares it nullable, so the override no longer matches. I'll accept `Intent?` and return false straight away when it is null. Only the three registered sync actions are meant to reach this method, so a null intent carries nothing to act on, and reporting it as unhandled is the honest answer.

The replace and append flows both build a `DraftNoteHelper` from the note GUID, the linked notebook GUID, `linkedNote` and `account.info()`. I'm moving both to `DraftNoteEditor`. It takes the activity, the same GUIDs and `linkedNote`, a fifth argument I'll pass as null, and the account itself rather than its info. What that null parameter means still needs a look in the editor's constructor. I'm assuming it is optional for an existing note.

In the replace path the resource used to come from `DraftNoteHelper.fromUri(srcContentUri, linkedNote)`. That factory goes away with the helper, so I'll build the resource directly as `DraftResource(srcContentUri, null, null)`. The append fallback already builds its resource that way. Whether the old factory filled in anything the null fields now leave out, such as a MIME type, is worth checking.

The bigger behavioural shift is persistence. The old helper seems to have written the note inside `appendResource` and the replace call. The editor probably only stages changes until `save()` runs. So each flow needs an explicit `save()` after its resource call. In the replace path, the markup result is consumed once and cleared when present; otherwise the resource is rebuilt from `sourceUri` alone. The save has to come after that whole branch so both outcomes are persisted, and it has to stay inside the `"file"`-scheme block where the editor exists. The append path needs the same: save after `appendResource`, whether the resource came from markup or from the raw `sourceUri`.

`appendResource` also loses its `sizeKb` and upload-limit arguments. Dropping them is only correct if the editor enforces the upload limit itself. The file still imports `NoteSizeException` and `NoteSizeUpgradeException`, so I need to confirm those are still thrown, whether from the append or now from `save()`. The existing failure handling, including resetting `pendingImagePosition` to -1, should still be reached when a note grows too large. If the exceptions now come from `save()`, the surrounding try has to cover it, and I should verify that it does.

The smaller renames follow the new APIs. `ShareUtils.onDestroy2()` becomes `onDestroy()`, both in the fragment's teardown and where a previous share helper is discarded before a new share. The access mode passed to `createContentUri` moves from `FileUriProvider.AccessMode.READ` to `SharingIntentHelper.AccessMode.READ`, with the imports changed to match. A comment that names the old helper should name the editor instead.

Tests should check four things. Replacing a `file` resource, with and without a markup result, leaves the note holding the new resource after the flow finishes. Appending adds exactly one resource and the gallery moves to the new position. An oversized append still takes the size-failure path. `handleSyncEvent(null)` returns false without throwing.